Throughout the menu screens, the button click sound is played by a bare numeric sound index (0). A reader cannot tell which sound that is. If the sound table is ever reordered, every call site silently plays the wrong effect. The locked-level screen also wraps its translated string in a pointless copy. Sound references should be readable by name, and the redundant copying should go, with no change in behaviour.

In LockedLevelScreen, both the yes and no buttons call CGSoundSystem.Play(0, false). The literal 0 says nothing about which effect plays, and the same pattern repeats in LockedSlotScreen, HelpScreen, WinTableScreen, SettingsScreen and DailyRewardScreen. I'll refer to the menu click through the named constant CGSoundSystemEnums.eMenu1, importing it in each screen. That assumes eMenu1 equals 0. I need to confirm that in the enums class, because if it differs, every click changes sound. Keeping the int-taking Play signature and substituting a constant is less invasive than changing Play to take an enum type, which would ripple through every caller in the project.

While I'm in the file, the result of getTranslatedString is passed through new String(...). That only makes an extra copy, since strings are immutable, so I'll assign the returned value directly. The locked-slot screen builds the same TID_UNLOCK_SLOT_ key and gets the same cleanup. The remaining-bets arithmetic and the key scheme stay as they are. The other screens get small readability passes of the same kind: clearer field names, a hex literal for the background colour, and an unused frame variable dropped. A test should check that pressing yes or no still triggers sound index 0 and that the unlock text renders unchanged for each world.